In ShufflingManager, the field that holds the carousel link URLs is spelled `linkLIist`, with a stray capital I. The misspelling makes searching for it unreliable and looks like a second, different list next to `imageList` and `titleList`. The field should be named correctly. How the carousel behaves must not change.

The class keeps three parallel lists for the shuffling view: `imageList`, `titleList`, and the links list, which is misspelled `linkLIist`. The field is private. It is initialised empty, filled from the cached string in the local-URL loading path, passed to `mShufflingImage.setImgUrls` during construction, and reassigned from a `linkList` parameter in the method that receives network results. That method already assigns through `this.linkLIist = linkList`. Once the field is renamed, the parameter and the field share a name, so the assignment must keep the `this.` qualifier. The call to `setImgUrls` right after it already passes the parameter, so it behaves the same either way.

A rename is the right fix; there is nothing to restructure. Because the field is private, no other class should be referring to it, but I'll search the project for the old spelling to be sure, for example in reflection or strings. Every use in this file moves to the new name: the declaration, the initial `setImgUrls` call, the cache load, and the network-update assignment. A compiling build is the main check. Loading and refreshing the carousel should still show the right links with their images.